The bottom-navigation tab handlers in MainActivity still report screen views with the old AnalyticsTracker trackScreen call, while the rest of the app is being moved to the tracker's consolidated screen-event reporting. Menu tab views ("Menu:Overview", "Menu:My Plan", "Menu:My Balance", "Menu:My Device") should go through the same path as other screens, so analytics stays consistent and the older call can be dropped.

Right now, when a bottom-nav item is selected, MainActivity checks lastMenuScreenName. Only if the tab actually changed does it call AnalyticsTracker.getInstance().trackScreen with the menu label and then update lastMenuScreenName. Elsewhere, fragments and presenters such as MyDeviceFragment, PlanFeaturesFragment, OverviewPresenter and OverviewLoadCallback are moving to sendScreenEvent, with setBreadcrumbs taking the place of setPageHierarchy and setPagePath. Keeping trackScreen here would leave MainActivity as a holdout on an API that is probably going away.

The fix is to swap each trackScreen call for sendScreenEvent(true, name), passing the same "Menu:..." strings. The Java callers pass a long list of nulls and a bitmask, but this is Kotlin and can probably rely on default parameters. I should still confirm that sendScreenEvent's second parameter is the screen name and that true is the right value for the first flag; I read it from the Java call sites, which pass true followed by the simple name. The re-selection guard and the fragment choice stay exactly as they are, so tapping the same tab again still sends nothing. I need to look at the My Balance branch and any other remaining trackScreen callers in the project. A test should check that switching tabs sends exactly one screen event with the matching "Menu:" name, and that re-selecting the current tab sends none.